The picture-search test runs the whole camera flow: it picks a photo in the album screen, lands on the results screen and taps the second and third regions. But it only prints the region count and the goods rows, so it passes whatever the screen shows. It should check the number of regions and the goods each region returns, so a regression in picture search fails the test.

Right now PictureSearchActivityTest grants storage permission and taps the camera icon. It checks that AlbumActivity opens, then feeds a picked AlbumFile back through AlbumActivity.sResult. It sleeps 200 ms, settles the backend and follows into PictureSearchActivity. After that it only writes regions.getAdapter().getItemCount() and Screens.rows(goods) to standard out. Nothing is asserted, so the test only proves the flow doesn't crash. Some of the other tests I'm touching now compare product names through Screens.goods instead of printing rows, and I'll follow that pattern here.

I'll replace each print with an assertion. There should be exactly three regions: whole, upper and lower. Tapping region 1 should put 法式碎花连衣裙, 连帽加绒卫衣 and 男士羊毛衫 first. Tapping region 2 should put 通勤西装外套 and 女童纱裙套装 first. I compare prefixes with subList rather than the full list. That pins down the order the backend returns for each region without breaking if it adds more matches later. It also means each region must return at least that many goods, or subList will throw. I need java.util.Arrays for the expected lists. I'll also add short comments to the hand-back step and to the 200 ms sleep, which is there to wait for compression. Since the test depends on the sleep, it still needs a look if it turns out flaky.